The launcher's Robolectric test helpers are locked inside LauncherTest as private static methods. These are the view-tree walkers, the favorites and workspace-screen inserters, the row-existence check, and the inline code that reads all-apps titles out of the GridView adapter. New test classes for the model (package broadcasts, app ordering) need the same setup and inspection. Right now they would have to copy those helpers. Please make them shared test utilities next to the existing startLauncher/installApp support, so that every launcher test builds and inspects state the same way. LauncherTest should keep its current behaviour.

LauncherTest holds a set of private static helpers. findItemView walks a view tree looking for the view whose tag is a given ItemInfo. boundItems collects every ItemInfo tag under a root. insertFavorite builds ContentValues with a launcher intent for the component and the cell position and span, then inserts into LauncherSettings.Favorites.CONTENT_URI. insertScreen writes a WorkspaceScreens row, and rowExists queries a favorite by id. The all-apps test also reaches into R.id.apps_list, casts it to GridView, walks the ListAdapter, and pulls AppInfo titles into a list. That is fine while only one class uses them.

I now want model-level tests that install and remove packages, send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_CHANGED, and then check both the all-apps titles and the workspace item views. They need exactly these helpers. Copying them into a second class would let the two copies drift, especially the ContentValues layout of a favorite row. So the fix is to move them into LauncherRobolectric, which already owns reset, startLauncher, installApp and context, and make them public static.

I could instead make a shared base class for the tests. But the existing tests already use static imports from LauncherRobolectric, and a new test in the models package has to reach these helpers from a different package. Public statics on the existing utility keep that simple and avoid inheritance. I'll also turn the inline adapter walk into a named helper, allAppsTitles(launcher), because checking the sorted or updated app list is exactly what the new tests assert. Having one place that knows the apps_list view is a GridView with AppInfo items means a later UI change touches one spot.

In LauncherTest I'll delete the private copies and statically import boundItems, findItemView, insertFavorite, insertScreen, rowExists and allAppsTitles. The imports that only the helpers used go away: ContentValues, Intent, Cursor, Uri, GridView, ListAdapter and ArrayList. ComponentName, View, Collections and List stay because the remaining test bodies still use them. LauncherRobolectric gains the matching Android imports plus ViewGroup, ArrayList and List. I'll write ViewGroup as an import instead of the fully qualified android.view.ViewGroup the old code used.

Some details to keep. findItemView compares tags by identity (==), not equals. Callers must pass the very ItemInfo instance that was bound, which is why a model test should look items up through boundItems first. insertFavorite writes no INTENT column when the ComponentName is null, and folder-like rows depend on that. It also hardcodes a 1×1 span. rowExists must close its cursor, so it keeps the try-with-resources. None of this should change in the move.

No new behaviour is under test here. The check is that LauncherTest still passes unchanged, including the all-apps ordering assertion of Alpha, Mike, Zeta, now going through allAppsTitles. After that, the new model tests can rely on allAppsTitles showing label changes after a package-changed broadcast, and on findItemView returning the workspace TextView whose text follows the update.